Signing in stores the user's password in preferences even when "Remember me" is left unchecked. Changing the password also stores the new one without checking that option. The password should be kept only when the user opted to be remembered. A test should confirm that nothing is kept otherwise.

Right now LoginActivity writes the typed password to "pwd" and the account's smart password to "pwd_smart" on every successful login, whatever the state of the LoginRemember checkbox. ModifyPwdActivity also overwrites "pwd" with the new password after a successful change. So the checkbox has no effect on storage. I gate both login writes on LoginRemember.isChecked(), writing an empty string when it is unchecked. That clears any password saved by an earlier remembered login, which skipping the write would not do. In ModifyPwdActivity I only update "pwd" when the "LoginRemember" preference reads "1". I probably also need to confirm that something actually writes that preference.

The checkbox binding id becomes Login_remember, so the layout id has to match. I'll check the layout before relying on it. In the account test, the existing sign-in path leaves the option unchecked, so after signInAnn the test should assert that "pwd" reads back as an empty string.